Robolectric tests that extend the shared test base leak app state from one test to the next. Each test gets a fresh Application, but the static village id on the main activity and the cached preference store keep earlier values. That makes results depend on test order. Each test should start clean.

Today the @After method in AppTestBase only stops the server. Robolectric builds a new Application for each test, but it reuses the loaded classes, so static fields keep their values. MainActivity.villageId is one of them. PreferenceStore also holds a static singleton named "instance", which probably wraps the previous test's Context and preferences. A later test can then see an earlier test's village or a stale store. That makes tests pass or fail depending on run order.

I reset both in teardown. villageId goes back to an empty string, which I take to be its fresh default, though I still need to confirm that. The singleton field is private and has no reset method, so I clear it through reflection rather than adding test-only API to production code. That means stopServer now throws Exception. If the field is ever renamed, the reflection fails loudly in teardown, which is the right outcome. A check worth keeping is that two tests which each set a village run correctly in either order.